Across the codebase, code refers to the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the coroutine lambdas (filter state collectors, sync jobs, UI updaters) harder to read and inconsistent with normal Kotlin interop. Every such reference, including this filter screen collector's, should use `Unit.INSTANCE`, with no change in behavior.

In FilterStateCollector2, `invoke` dispatches on `mode` to build a fresh instance via `create` and run `invokeSuspend` with the Unit value. `invokeSuspend` returns Unit after updating the filters container and button visibility. It also returns Unit early when the effect is not an `OpenChoseFilterDialog`, and again after resetting `filterEffect` with `EmptyKey.INSTANCE`. All of these go through `Unit.a`. The field is unclear, and it does not match how Java code normally reaches Kotlin's Unit object. I could add a local alias or helper, but that just adds one more odd name. Using `Unit.INSTANCE` directly is the obvious fix, and it matches `EmptyKey.INSTANCE`, which the same method already uses.

This is a pure rename of the reference, so control flow, the `mode` switch and the visibility logic stay as they are. The same replacement has to go into every other class that uses `Unit.a`, such as CombineFlagsFunction, BonusAccountCoroutine, CouponNotificationSyncJob, ListUpdateContinuation and the rest. It probably also needs `Unit` to expose `INSTANCE`, which I still need to check. After that, a project-wide search should find no remaining `Unit.a`. A test should pin down that both `invoke` branches and each return path still give back the Unit singleton, and that the visibility and `filterEffect` reset behave as before.